Certificate image uploads are sometimes reported wrongly. When several certificates upload in one session, one upload's failure can mark a different certificate as "Processing failed", or a real failure can show "Image uploaded" and go on to post to the OCR history API. Each certificate's status and message should reflect only its own upload. Separately, every image goes to S3 with the content type "plain/text", which is not a valid type and describes nothing about the file. Uploaded objects should carry a content type that matches the actual file, in both upload paths.

Today the `exception` field on UploadServiceClass is shared by every UploadCertificateTask started from the instance. The upload helpers reached from doneCertificateUploading set it on a background thread. Each task's onPostExecute then reads it and clears it only on the failure branch. So the outcome a task reports is whatever the shared field holds when its onPostExecute runs, not what happened in its own doInBackground.

That causes two wrong results. If task A fails and task B then succeeds, B's onPostExecute may run while the field is still true. B is marked "Processing failed" and clears the flag, and A then sees false and follows the success path. A stale true from an earlier failure can also leak into a later task. The field is not volatile either, so a write from one background thread is not guaranteed to be visible to the main thread.

I want each task to own its outcome. At the start of doInBackground I clear `exception`, run doneCertificateUploading, and copy the flag into a per-task `failed` field before returning. onPostExecute then branches on `failed`, and the clearing that used to live on its failure path goes away. I am making `exception` volatile so the copy sees the helper's write. I thought about removing the field and threading a result back through every place that sets it, but those setters are spread across the upload helpers and their callbacks, so I am keeping the change at the task boundary. The copy is accurate when tasks run one at a time. If they are started on a parallel executor, the reset and the copy can still interleave with another task's write, and that still needs a look where the tasks are executed. The class comment needs updating to say the flag is cleared and set on background threads and copied per task. The comment in doInBackground, which says success or failure comes from the exception flag, still holds.

For the content type, both upload paths build an ObjectMetadata for the multi-tab branch and for the single-image branch, and all four calls hard-code "plain/text". I will use the AWS SDK's Mimetypes.getInstance().getMimetype(file), which is already a dependency through the S3 client and maps the file's extension to a type. That is better than hard-coding an image type, because I don't want to assume every file is a JPEG. The photoside and date_created user metadata stay as they are. The comment saying both branches set the same content type is still true.

There are edge cases. A file with an unknown or missing extension probably falls back to a generic binary type, and that is still better than an invalid one. Anything downstream that reads the S3 objects and expected "plain/text" is worth checking, though I doubt anything relied on it.

A test should run two tasks where the first upload fails and the second succeeds. It should check that only the first certificate ends up "Processing failed" and that only the second posts to the OCR history API. It should also confirm that a failure in one run does not carry into the next. For metadata, it should assert that a .jpg and a .png upload in each path get image/jpeg and image/png.